The voice-room popups (a user's info card, the true-love/gift ranking, clearing a user's charm), the host ratio picker and the report screen have no server calls to back them. They need calls for loading the card, loading the rank, clearing charm, setting the ratio and submitting a report, so these features can work end to end.

The Api class wraps each backend endpoint in a static method. Each method builds a request from a path and key/value pairs, then runs it with the caller's StringCallback. The last one today is getGameList. The new room dialogs and the report activity need five more endpoints: user_card, rank_list, clear_charm and set_ratio under voice_api, and report under user_api. I follow the same pattern rather than having the dialogs build requests themselves. That keeps every path in one place, and parsing stays with the callers.

Room-scoped calls send room_id and to_user_id. The rank list may be asked for with an empty uid to get the whole-room ranking, so I pass it through as-is. Whether the server treats an empty to_user_id as "all" still needs checking. Ratio and report carry only their own fields. A test should check that each method hits the right path with exactly these parameter names.